The pay-type dialog builders only accept a screen-specific listener type, TicketOrderDialogListener in PayTypeDialog2 and BuyDiamondDialogClickListener in PayTypeDialog. Screens that hold a plain DialogInterface.OnClickListener cannot register payment handlers without adapting to those types. The builders should accept any standard click listener so any screen can reuse them.

Right now the setters in the PayTypeDialog2 builder (setAliPayClickListener, setWxPayClickListener and setDiamondPayOnClickListener) take a TicketOrderDialogListener. The PayTypeDialog builder's Alipay and WeChat setters take a BuyDiamondDialogClickListener, and the doc comment there says that type must implement DialogInterface.OnClickListener to be stored. The stored fields and the row click handling probably only need the onClick contract. So the narrow parameter types add coupling to specific screens and give callers nothing extra.

I'll widen each setter's parameter to DialogInterface.OnClickListener and drop the now-unused BuyDiamondDialogClickListener import from PayTypeDialog. I'll also need to check that the backing fields are declared as OnClickListener, and that every caller still compiles, whether it passes lambdas or the old listener types. The fields are still read with !!, so a row clicked before its listener is set still throws. A test should confirm that a plain OnClickListener set on each row gets invoked when that row is clicked.